When the perf metric output files are generated, the nesting depth of log lines carries over from one generated file to the next. It also carries over between server/thread groups within a file, so an unmatched START or FINISH skews the depth of every later line. Each file and each server/thread sequence should start from a clean depth, and depth should never go negative.

Right now `depth` is a field that is never reset in this loop. For each log line whose status equals STATUS_FINISH it is decremented, with no check. So a stray FINISH can push it below zero. A START with no FINISH leaves it raised, and whichever miscount happens leaks into the next output file and into the next server or thread's lines. The old comment says as much. The lines are probably ordered so that one server/thread's entries sit next to each other, which makes a boundary detectable by comparing the current line against the previous one.

I'll reset `depth` to 0 when the file is opened. I'll keep the previous LogLine, and reset again whenever getServer() or getThread() differs from it. I'll also only decrement on FINISH when depth is above zero. I'm not tracking a separate depth per server/thread in a map, because the grouping assumption keeps this simple. A test should pin down that a leading unmatched FINISH keeps depth at zero, that a dangling START doesn't indent the next thread's lines, and that a second generated file starts at zero.